On the battery saver selection screen, the number of ticked items has to reach the result screen as a whole number. That screen shows the saving when it is above zero and the already-optimized text otherwise. The selection screen also has to follow the section adapter's current checked-count callback, so its header icon and item-count text keep updating as items are ticked.

Today, MediaSelectActivity registers a SectionedAdapter.SelectionListener and overrides onSelectionChanged(int). In that callback it reads getCheckedTotal, writes it plus the item string into sizeText, and picks the header icon by comparing i with 0 and the item count. On the next step it stores kbShort and bytesShort as 1 and opens the result screen through BaseActivity.start with selectedExtra and checkedTotal. The result screen reads that extra with getIntExtra and a default of 0. If the generic start helper does not put the value in as an int, probably the result screen always falls back to the optimized text. I want a launcher on BaseActivity that says it carries an int extra, so the type lines up with the reader.

The adapter's callback now takes the checked-count naming, an OnCheckedCountListener with onCheckedCountChanged. I switch the anonymous listener to it and keep the body as is. Its other call sites and the BaseActivity helper still need a look. A test should tick some rows, press next, and assert that the started intent's int extra equals the checked total. It should also cover that nothing ticked gives a hint and no launch.